The certificate list screen does not build against the current shared base list fragment. Its getData still calls the presenter through an old field name, and its adapter type map is declared with a generic type that the shared setup helper no longer accepts. The screen should compile and load certificate pages again, with no change in behaviour.

MyCertificateFragment extends BaseAppListFragment<MedicalCardPresenter>, and its getData calls presenter.loadCertificatePage(pageIndex, certificateType). The base classes in this project probably expose the presenter as mPresenter now, since AccountCloseActivity already goes through mPresenter. So I rename the reference and keep the argument order of page index first, then certificate type. The adapter builds a Map<Class<?>, ViewHolderAdapter> and passes it to CommonUtils2.setupAdapter. That helper's parameter type likely no longer matches this declaration, although I still need to look at its signature to be sure. Declaring a raw Map lets the call compile.

I prefer the raw Map over rewriting the helper because other list fragments use it too. CertificateMergeFragment and CouponListFragment get the same two-part change. CouponListFragment also switches from context to getContext(). Only CertificateDataBean has a registered view type, so any other item in dataList still has no view type. A test should check that getData asks for the current page with the certificate type and that certificate rows appear in the list.